When two shots hit targets in the same frame, only one of them is removed. The other stays in play and can score again on a fruit further up the screen. Each shot should count once and then disappear, even when several hit together. There should be a test that catches the double scoring.

In GameScreen's collision pass, a shot that hits is only marked, by being hidden, and the index is kept in hit. After the loops the code calls shots.removeElementAt(hit), so only one shot is dropped. When two shots hit in one frame, the other hidden shot stays in the vector and can hit the next fruit above it. I will sweep the vector backwards once any hit is recorded and remove every shot that is no longer visible. Walking backwards keeps the indices valid. The off-screen shot removal and the enemy removal have a related index problem: they remove element i and then move on to the next index, which skips an element. Each of those needs i-- as well.

For the test in EnemyTest, I freeze time and place two falling fruits at y 100, 100 px apart, plus one fruit at x 20, y 20 above the first. I fire a shot under each low fruit and wait for the score to reach 3 and the shot list to empty. After a pause the score must still be 3, and the upper fruit's motion must still be running.